The snapshot fragments built on MineBaseListFragment override callbacks with opaque names such as e2, r and v, so nobody can tell which is load-more, refresh or item-click. The callbacks need readable names that say what each one does, applied the same way across all these fragments.

In SnapShotEventFragment, three empty overrides carry unclear names. e2 and r both take a RefreshLayout, and v takes an adapter, a view and a position. From their parameters and their position in the list fragment, they are probably the load-more, refresh and item-click handlers. The sibling SnapShotBestFragment has the same trio under different letters (o1, s, U), which shows the names carry no meaning. I am renaming them to onLoadMore, onRefresh and onItemClick and keeping the signatures and the @wr2 annotation as they are.

Because these are @Override methods, the renames only compile if the declaring listener interfaces or the base class rename the same methods. I still need to check that MineBaseListFragment and the refresh and item-click interfaces change in step, and that any other implementers get renamed. Otherwise they stop overriding anything. A build that compiles is the main check. A test could also confirm that a refresh or load-more on the layout reaches onRefresh or onLoadMore.